Fetching the list of jackpot IDs in the shared jackpot repository breaks now that the socket send call returns a success-or-failure result instead of the bare response. Callers still need a list of IDs, with the subscription id kept on success and failures passed through unchanged.

Today the lambda handed to socketResponse calls UsCoSocket.send with Array<Long> as the response class and turns the array straight into a list with toList(). Send now yields a UsCoSocketApiResult, either a Success carrying result and subid or a Failure. So the array is no longer there to convert, and socketResponse probably expects the lambda to return that result type. I unwrap it: on Success I build a new Success with the array converted to a list and the same subid. Anything else I hand back as the Failure it is.

The cast assumes Success and Failure are the only subtypes, which still needs a check. A generic map helper on the result type would be neater, but I keep the conversion local here. A null array stays null inside Success. Other send callers probably need the same treatment. A test should check that a successful reply becomes a list in order with its subid intact, and that a failure reaches the callback unchanged.